The binding classes for the app-lock screens and the feed/attachment blocks put an explicit cast in front of every typed `findViewById` lookup, such as `(TextView)`, `(RelativeLayout)` and `(TextInputEditText)`. The IDE and lint flag each of these as a redundant cast, so the warnings drown out real problems and the nested lookups are harder to read. The lookups should read cleanly, without the extra casts. Behavior must not change: the same views get bound, and a missing view or a view of the wrong type fails exactly as it does today.

In `FragmentAppLockNewBinding.bind`, the code walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to resolve. Then it calls `view.findViewById` and casts the result to the field type: `RelativeLayout` for `bottom` and `top`, `LinearLayout` for `contentLayout`, `FrameLayout` for `lockCircle`, `TextView` for the description and title, `TextInputEditText` for `password` and `passwordConfirm`, and `TextInputLayout` for the two input layouts. Plain `View` lookups like `blink` and `knob` already have no cast. When every lookup succeeds, the method builds the binding from all of them.

These casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. The compiler then inserts the same checked cast on its own. The explicit cast adds nothing except a warning. The other binding classes, `FragmentAppLockBinding`, `BlockFeedCommentBinding` and `BlockAttachmentContentBinding`, have the same pattern, so I'm cleaning them all in one pass rather than leaving a mix of styles. If `findViewById` were not generic on the compile SDK in use, removing the casts would simply fail to compile, so a build confirms the assumption.

I'm only dropping the cast tokens and leaving everything else alone. The order of lookups stays the same, the `i` assignments stay the same, and the constructor arguments stay the same. That keeps the reported missing id identical: it is still the first absent view in the current order. The existing comments stay accurate too. They say a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error, and the implicit checkcast keeps that true at the assignment. The root cast to `FrameLayout` for `coordinator` is a different case. `view` is a parameter, not a `findViewById` result, so that cast is still required and I'm not touching it. The comment about the root being cast only after `blink`, `bottom` and `content_layout` are found still describes the ordering.

I considered a wider rewrite, such as flattening the nesting into the labeled-block style that `BlockFeedCommentBinding` uses. That would change the structure and risk changing which id gets reported. It also goes beyond what the warnings ask for, so I'm keeping this to the casts.

A test should inflate each layout and check that binding succeeds with every field non-null. It should also remove one view, say `password_confirm`, and check that the failure names that id. It should swap a view for another type under the same id, for example a plain `EditText` for `password`, and check that a `ClassCastException` still surfaces. Those cases pin down that the cleanup changed appearance only.